Fragment-result request keys and bundle keys for the bottom sheets and the maintenance screens are typed as raw string literals in each listener, such as "request.bottomsheet.execute.maintenance.options" and "menu.item.id". A typo or a rename on the sending side fails silently and the listener never fires. The keys should come from one shared definition per sender, so both sides stay in sync.

In FragExecuteMaintenance, the listener on findNavRoot() waits for "request.bottomsheet.execute.maintenance.options" and then reads bundle.getInt("menu.item.id") to choose between takePicture, updateComment and updateProblem. The bottom sheet that sends this probably builds the same strings on its own side. If the two copies drift apart, nothing fails at compile time; the result just never arrives. FragAccountInfo and FragMaintenancePage duplicate strings in the same way. FragMaintenancePage even registers two listeners on "execute.maintenance.refresh", and the comment there relies on both using exactly the same key so that one replaces the other.

I want each sender to own its keys as companion constants. Then BottomSheetExecuteMaintenanceOptions.REQUEST_KEY and BottomSheetMenu.KEY_MENU_ITEM_ID replace the literals here, and FragExecuteMaintenance exposes RESULT_PERFORM_REFRESH for the maintenance page. I could put every key in one global constants file instead, but keeping each key on the class that sends it makes ownership clear. The values must stay byte-identical to today's strings, and the senders must switch to the same constants. A test should open the options sheet, tap each button, and check that the matching action runs.